When a merchant picks the shop's location in BaiduMapActivity, nothing is filled in. They have to type the province, city, district and street by hand, and the answer always returns empty latitude, longitude and region code. The shop is therefore registered with no position. The screen should start the device's location fix, put the place it reports into the fields (which stay editable), and return the fix's coordinates and region code to the caller. Without a fix, the result should be the same as today: typed names and empty position values.

Right now the activity only wires up four EditTexts and the return and sure buttons. On sure it puts the typed address parts into the result and hard-codes "latitude", "longitude" and "ctcode" to empty strings with result code 101. The class comment says no position or region code is known, and that is exactly the gap: the saved shop never gets coordinates. The map SDK is not in this build, but the Baidu location client is, so I can get a fix without a map.

My plan is to create a LocationClient on the application context in the init method and register a BDAbstractLocationListener. In onReceiveLocation it stores latitude and longitude as strings and the ad code (empty if null). It fills province, city, district and street into the fields, then stops the client, since one fix is enough. I keep the fields editable rather than showing the place as read-only text, because the user may know better than the fix. The sure handler keeps reading the EditTexts and only swaps the three empty literals for the stored fields. Those fields start as empty strings, so with no fix the result matches the current behaviour, and the comment will say callers find the region by its names. I also stop the client in onDestroy in case the activity closes before a fix arrives. The listener also assigns fields directly, so it probably needs a check that callbacks arrive on the main thread.

One edge case: a fix can arrive after the user has started typing, and it will overwrite their text. I accept that for a first fix. The caller, the basic info entry, presumably loads the markets of the city it receives. The test should wait for that data before confirming.

The test should set a fixed location through the client's property, with coordinates and Chinese place names. It should wait until the city field shows the fixed city, then wait for the entry screen's city list to load. After pressing sure, it should assert that the stored shop has the fixed lat and lng. An @After hook clears the property so other tests see no fix.